The county picker's Koin factory in ProfileScreenFactory still casts its first destructured parameter to arguments.FragmentArgs. The profile screens now pass fragment arguments as args.ArgsHolder, so building CountyPickerViewModel through this factory no longer matches what callers provide. The factory should accept the shared args holder type so the county picker opens with its arguments again.

Right now the factory takes the Koin Scope as receiver and pulls the first destructured parameter out of the DefinitionParameters via DestructuringHelper.firstParameter. It casts that parameter to FragmentArgs. It then builds CountyPickerViewModel with NavigationViewModel, ProfileMapper and ResourceProvider from the scope, the fragment args fourth, and ProfileDataSource last. The location fragment code now imports ArgsHolder from args rather than fg, so the arguments type has probably settled on args.ArgsHolder. A cast to FragmentArgs would fail when an ArgsHolder is passed. The fix is to import args.ArgsHolder and cast to it, keeping the local name fragmentArgs and its fourth position.

I don't want to add conversion or fallback logic here. The factory only forwards the parameter. I still need to confirm that CountyPickerViewModel's constructor now takes ArgsHolder in that slot, and check for other factories still using FragmentArgs. The comment about the cast failing when no parameter is given still holds. A test should resolve the view model with an ArgsHolder parameter and check that it is the same instance passed into the constructor.